When account finance records are queried, the per-account main-type rebate ratios come out wrong. Every account's balance entries are grouped under the main type from the request instead of each entry's own effective main type. Lookups by account and main type should return the matching entry.

The map `accountMainTypeFinanceDtoMap` is built from `listAllMainTypBalanceByAccountIds`, and each entry is keyed by `StringTool.format(accountId, mainType)`. Today the main-type part of the key comes from `queryDto.getEffectiveMainType()`, which is the same for every DTO. As a result, all of one account's main-type entries fall into a single group. The `collectingAndThen(..., list.get(0))` step then keeps only the first entry, whatever its type. Later lookups that use a specific main type probably either miss or get the wrong rebate ratio. The key has to come from the DTO itself, so I use `dto.getNewEffectiveMainType()`. That gives one group per account and real main type.

The `list.get(0)` step stays as it is. It now only breaks ties between true duplicates of the same account and type. I still need to check that the code reading this map builds its lookup key with the same type field and the same `StringTool.format` order. A test should give one account two main types with different ratios and check that each key returns its own DTO.